In the wallet, a withdrawal stalls in two ways. When the one-tap phone check fails, the user is sent to the SMS verification page. After they pass it there, the page closes, but the withdrawal they started never goes on, so they have to start over. Separately, once a failed level withdraw shows its reason dialog, the regular withdraw button no longer responds, even after the dialog is dismissed. Passing the SMS check should carry on with the pending withdrawal, and the withdraw button should work again after a failed level withdraw. Both flows need tests.

Today `MessageAuthActivity`, on a successful `verifyPhoneBySms`, only shows the success toast and calls `finish()`. Nothing tells the wallet that the phone is now verified, so `UserWalletView` never reaches `onPhoneVerified()` the way it does after a passed one-tap check. The wallet also keeps a "busy binding" state that is cleared through `resetBindingFlag()`. `showRule`, `submitAlipay` and `setManualReview` don't clear it on any outcome, and that is probably why the button stays dead after the `TxFailDialogFragment` path.

The SMS page lives in common code and is launched with a "position" extra holding the asker's task type. Wiring an activity result back into a view would be awkward, and the wallet view already listens for EventBus events, for example `WalletChangedEvent`. So I'll have the SMS page post a `UserVerityEvent` carrying that type just before it finishes. `UserWalletView` subscribes on the main thread and calls `onPhoneVerified()` only when the type is `TaskTypeConst.MESSAGE_AUTH`. The type check matters: other screens may use the same SMS page, and their verifications must not trigger a withdrawal here.

For the stuck button, I'll call `resetBindingFlag()` in both the success and failure callbacks of `exchangeToAlipay` and `requestReview`. I'll also call it at the start of `showRule`, because the fail dialog ends the row's flow however it is closed. Resetting it only in `onDismissed` would miss other paths.

The tests need to pin down the whole chain. In the SMS test, the fake `QuickLogin` fails its check. Clicking withdraw then brings up the explain dialog, and tapping `verify_btn` must start `MessageAuthActivity`. `ClickUtil` lets only one phone check through per 800 ms, so the test sleeps 850 ms before tapping. It then builds the SMS page from the started intent, enters a number, submits, idles until the page is finishing, and expects the SUBMITTED dialog. `QuickLogin.setPasses(true)` goes into the `@After` method so the failing mode can't leak into other tests. The failed-level test gets extended too. After "again", it waits for no request in flight, binds Alipay, clicks withdraw, and expects SUBMITTED, which proves the button is usable again.